The generic tab-separated importer misreads some rows. When a data row has an empty first column, every later value shifts one column to the left, so peptides end up under the wrong protein or are lost. Empty cells at the end of a row are also dropped. On top of that, the file stays open after the header scan, and again when a bad row stops the read. Rows should keep their column positions, and the file should always be released.

Right now both the data loop in readFile and the header scan trim each line before splitting it on tabs. Trimming strips a leading tab, so a row whose first cell is empty splits into an array that starts at what should be index 1. Every configured column index then points one cell too far. The plain split also drops trailing empty cells, so a row ending in empty cells is shorter than the header. The header scan stores line.split("\t") of the trimmed line twice in headers, so a header with an empty first name would be shifted the same way. I'll split the raw line first, using a limit of -1 for data rows so trailing empties are kept. The trimmed line is still used for the "Accession number" match and for skipping blank lines. The header keeps a plain split but is taken before trimming, and I'll reuse that one array for both headers entries instead of splitting twice.

For resources, the header scan leaves RF open once it breaks out, so I'll close it there. readFile probably reopens RF itself, but that still needs a look. In run, I'll wrap readFile in try/finally and close RF only if it isn't null, so a failing row doesn't leak the handle. The existing IOException handling stays as it is. A test should check that a row with an empty first column, such as FIRSTK under P4, is still read into the right protein.